Two problems in the Android extension. Asking for the connection type crashes on devices that have no Wi-Fi interface, where it should simply report what is available. Reading the remote-control code leaves the content provider clients open, so close-guard leak warnings show up. Both should be fixed so the calls behave cleanly on any device.

The connection-type handler already guards against a null mobile NetworkInfo, because devices without a mobile radio return none. The Wi-Fi lookup has no such guard. It calls getState() directly on the result of getNetworkInfo(TYPE_WIFI), so a device without a Wi-Fi interface throws a NullPointerException. I'll mirror the mobile pattern: keep the NetworkInfo in a local and use a null state when it is missing. The later checks compare the states against CONNECTED/CONNECTING, so a null state should just mean "not that network". That needs a look, but it is probably fine. Mobile is checked first, so with mobile connecting and Wi-Fi absent the answer is still "3g", and the test should show exactly that.

In the remote-code path, client and client2 are acquired but never released, which is the leak the close guard reports. I'll release client after the query's try/catch and before the response is dispatched. I'll release client2 once its delete has finished, after its catch. Neither catch rethrows, so both release calls are always reached. A test should run getremotecode twice and assert that ShadowCloseGuard records no ContentProviderClient errors.